In the add-weight screen, the unit picked in the new-weight spinner falls back to the first unit every time the screen is opened again. Users who log in the second unit must re-select it on every entry. The choice should be remembered for the rest of the app session.

`defaultUnitSelected` is an instance field on `AddWeightActivity`, initialised to true. Every new instance of the activity therefore starts out assuming the first weight unit, whatever the user picked last time. Making the field static ties it to the class instead, so it survives as long as the process does. That covers both re-entering the screen and the activity being recreated.

Saved instance state only covers recreation, not a fresh launch, so it would not fix this. Persisting to preferences would be a bigger change than "remember during the session". A static boolean holds no Context, so it keeps nothing alive. After process death it simply resets to true, which is acceptable. I still need to check that the spinner setup actually reads this flag when it chooses its initial selection, rather than always selecting position 0.

While I'm here, the comment on the goal conversion names `kgToLb`. It should name `kgToPounds`, which is probably the converter method actually used alongside `poundsToKg`; that needs confirming.

A test should pick the second unit, close the screen, reopen it and check that the spinner still shows the second unit.